The search parameter of listData in the energy-use selection dialog is named `string`. That name says nothing about the value and reads like the type, which is confusing next to `uppercase()` calls. Rename it to something descriptive, consistent with the Spanish naming used around it, and keep the search behaviour exactly the same.

listData takes the typed text as a parameter called `string`. It cancels any previous `queryJob` and builds a fresh `array`. If the text is not empty, it walks `usoEnergia.all` and keeps each `descripcion` whose trimmed, uppercased form contains the uppercased input. The name `string` is only a readability problem. In the check `string.isNotEmpty()` and the `contains(string.uppercase())` call it looks like a type or a keyword, not the user's query. Other names in the class, like `usoEnergia` and `descripcion`, are Spanish, so `texto` fits better than an English alternative.

This is a pure rename, so only the parameter declaration and its two uses in the body change. Callers probably pass the argument by position. Still, I need to check the project for any named-argument call such as `listData(string = ...)`, because that would break. Behaviour stays identical. The match is still case-insensitive and by substring, and the input is still not trimmed. An existing search test should pass unchanged, for example one where "res" matches "Residencial" and " res" does not.